The shared dialog button listener that many dialogs use (screenshot cleaning, photo-compress exit, game shortcut, antivirus scan choices, traffic and permission filters) has an unclear name, l_2, in a package named a. It needs a descriptive name so readers can tell what it is.

In this dialog, ConfirmCleanScreenshotsDialog builds a ThinkDialogFragment with a positive "clean" button whose click handler is new l_2(this, 9). The class is imported from com.applovin.impl.privacy.a, and its name says nothing about what it does. The same class, with a different integer each time, backs buttons and item lists in PhotoCompressingActivity (8), WebBrowserActivity (10), AntivirusEngineReadyActivity (4), NetworkTrafficMainActivity (6), AppPermissionsActivity (7) and AntivirusMainActivity (5). So it is probably one listener that dispatches on that code. I am renaming it to DialogButtonListener and moving it to a package called dialog.

I am leaving the constructor arguments alone. This is only a rename, so every call keeps its fragment and its dispatch number, and every button and item click should work exactly as before. Splitting it into one listener per dialog would make the intent clearer, but it is a bigger and riskier change. Every import and every fully qualified use, Java and Kotlin alike, has to move together, and other files probably reference it too. A compile of the whole project is the check. If a test is written, it should pin down that code 9 still runs the screenshot clean action.